In the push receiver, the intent that relays incoming push data to the rest of the app is held in a local named `i0`. The name says nothing, so readers have to trace it to see it is the outgoing "push" broadcast. Give it a descriptive name so the forwarding logic reads clearly. Behaviour must stay exactly the same: same action, package, extras and send condition.

In `onReceive`, when `result_string` is non-null and non-empty, the code builds an intent, sets its action to "push" and restricts it to `context.getPackageName()`. It then sets a "type" extra depending on `operation`: "UnreadMessage-1", "Privatemsg-1" or "Privatemsg-4", where the last one also parses and stores a private message. Finally it adds "data" and sends only when `type` is non-null. All of this runs through a variable called `i0`, which is opaque. I'll rename it to `pushIntent`, matching its "push" action. The change is purely about naming.

I considered going further: pulling the repeated `putExtra("type", type)` calls after the if-chain, or replacing the chain with a switch. Either would widen the change and risk subtly shifting behaviour, for example around the non-null `type` guard. So I keep every statement in place and change only the identifier, including the `sendBroadcast` call at the end. The name is local to this block, so nothing elsewhere in the project should need editing, but I'll confirm the build compiles. A test, if one exists, should pin down that each of the three operations still produces one broadcast with action "push", the app's package, the matching type and the data, and that other operations or an empty data field produce none.